The fragments still import SwitchingThunk from app.eldania, but it now belongs with the other exercise UI helpers in ui.exercises. These imports need to point to the new package so the fragments build and reference one shared definition.

This fragment pulls in HomeViewModel and the chakra exercise callback, click listener and supplier. It still imports SwitchingThunk from app.eldania, while SwitchingFunction1 comes from app.dispatch. SwitchingThunk is being relocated into ui.exercises, next to BreathingCallback, CustomBreathingSupplier and similar types. After the move, the old import probably no longer resolves, so this file stops compiling. BreathingFragment and CustomBreathingFragment have the same import and get the same correction.

The fix is only the import path. I drop app.eldania.SwitchingThunk and add ui.exercises.SwitchingThunk in alphabetical order after the ui.chakras imports. I'm not adding a typealias or re-export in app.eldania. That would leave two names for one type, and every caller is being updated anyway. SwitchingFunction1 stays where it is. Any remaining uses of app.eldania.SwitchingThunk elsewhere in the project still need a search. No behaviour changes, so a successful compile of all modules is the meaningful check.